In the pack contact list, a contact row's email line disappears whenever the contact's private-profile value is false, null, or the row has no model. That happens for every ordinary, non-private contact, so their email never appears when adding people to a pack. Non-private contacts should show their email. Private contacts should keep hiding it while still holding its space.

In RowPackContactBindingImpl the binding turns data's privateProfile into a visibility for txtContact. True gives View.INVISIBLE and everything else gives View.GONE, as the comment next to the ternary says. A false value, a null value and a null model all go down the GONE branch. The result is that txtContact, the email line, is never shown for a normal contact. The private case is fine, because INVISIBLE hides the text and keeps the row's layout steady. The wrong part is the fallback. It should be VISIBLE, not GONE.

The fix is small. I change the false branch of the ternary to View.VISIBLE and rename the local so its name still describes the two outcomes. I also update the comment to say that false, null, or a missing model gives VISIBLE. The dirty-flag mask 0x61L that guards setVisibility stays as it is. A null model showing an empty, visible email view seems harmless, because its text binding probably yields null anyway, though that is worth checking.

A test should open the add-people flow after granting contacts access and confirm that txt_contact shows the seeded contact's email, for example cat@example.com.